The client API broker still depends directly on the Play services dynamite and dynamic-wrapper classes. It uses them to load the out-of-context tester module, to catch its loading failure, and to wrap the context passed across the binder. The project is moving onto its own module loader, loader exception and object-wrapper types. This file has to use those too, so that it compiles against them and agrees with the client API binder stub. Loading, fallback and error reporting should behave exactly as they do now.

Right now ClientApiBroker wraps its context in the Play services ObjectWrapper in both createClientApiTester and loadOutOfContextTester. It calls an.a(context) before reading the an.Y8 flag on both paths. When the flag is on, loadOutOfContextTester asks DynamiteModule.loadModule for "com.google.android.gms.ads.DynamiteOutOfContextTesterCreatorImpl" with an OutOfContextTesterCreator. It casts the result to OutOfContextTesterCreatorProxy and calls newTester with the wrapped context and requestInfo. A RemoteException, NullPointerException or DynamiteModule.LoadingException is reported through uz.c(context).a("ClientApiBroker.getOutOfContextTester", e).

The client API stub now decodes its wrapper arguments with ObjectWrapperStub.asInterface into ObjectWrapperInterface, no longer using the dynamic IObjectWrapper.Stub. The broker should therefore build its wrapper from the project's own ObjectWrapperImpl, and both sides will agree on one wrapper family. The module loader moves the same way, to ModuleLoader.loadModule with a LoaderException. I am only swapping types and calls, not adding an adapter around the old classes. An adapter would keep the dependency I am trying to drop.

The catch clause needs care. If ModuleLoader throws LoaderException while I still catch the old LoadingException, the failure escapes and skips the reporting path. So the multi-catch has to name LoaderException. I need to confirm it is not related to RemoteException or NullPointerException, or the multi-catch will not compile. The module name, the creator, the flag checks, the ordering of an.a and the report label all stay the same. Other users of the old wrapper and loader still need a look. A test should pin down two things with the flag on. A failed load should still reach uz with "ClientApiBroker.getOutOfContextTester". A successful load should pass an ObjectWrapperImpl holding the context to newTester.